Price formatting in the tips confirmation dialog (and several other screens) calls rounding and currency helpers through unrelated library classes such as `androidx.work.WorkManager`, which do not provide them. Percent tips should format through the app's own price helper, so the screens build and show prices consistently.

Today the dialog computes a percent tip as `WorkManager.roundPrice(summaryCost.toDouble() * (it.second.toFloat() / 100))`. `WorkManager` is the androidx work scheduler, and it is unclear why a price formatter would be reached through it. The project keeps its UI helpers in `com.calnerix.client.ui.tools`, so I point the call at the `roundPrice` helper there and drop the `androidx.work` import. I could add a shim object with the same name instead, but that would keep a misleading dependency and shadow a real library class, so I use the direct import.

The arithmetic stays as it is. `summaryCost` still has to parse as a number, because `toDouble()` throws otherwise, and the fixed-amount branch is untouched. The same swap is needed in `FakeTrackingTaxiFragment`, `TripInfoActivity` and `ShopCheckoutPresenter`. FakeTrackingTaxiFragment and TripInfoActivity also fix `getCurrencySymbol`, reached through `QueueDrainObserver`, and TripInfoActivity also fixes the view extensions, which are reached through `kotlin.io` and `kotlinx.coroutines`. `FakeTrackingTaxiFragment` passes a nullable `Double`, so the helper probably accepts null, and that is worth checking. A test should pin down that a 10 percent tip on "250.00" formats the same as `roundPrice(25.0)`.